The music disc item's constructor wraps its sound lookup supplier in a redundant explicit cast to SoundEvent, and it carries an import that exists only for that cast. This is noise in a small class. I want it removed so the constructor reads plainly and does exactly the same thing at runtime.

Lml55disk1Item extends RecordItem and passes super a comparator value of 0, a supplier, the item properties and a length of 2820 ticks. The supplier looks up "improved_progression:notimetostop" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast is the only reason the SoundEvent import is there. It is probably redundant because getValue on that registry should already return a SoundEvent, and the supplier's target type comes from the RecordItem constructor parameter. I still need to confirm that getValue's declared return type fits that parameter without the cast, since otherwise the lambda would stop compiling.

The fix is to drop the cast and the unused import and keep the lambda. I do not want to resolve the sound eagerly or change the supplier. The existing comment explains that the deferral is needed because sounds are registered later. Nothing else changes, so the properties, the stack size of 1, Rarity.RARE and the 2820-tick length all stay the same. The main check is that the project compiles. A sanity test could confirm that the disc still resolves its sound once registration has finished.